When the launch splash shows an ad, it can report completion twice: once when the user skips it and again when its countdown runs out. The second report should do nothing. Today it runs the dismissal again on a splash that is already gone.

Today the completion listener in MainActivity calls splashScreen.cancel() and then root.removeView(splashScreen) every time it fires, with no guard. With an ad slide, skipping triggers completion, and then the countdown finishing probably triggers it again. The second call cancels and removes a view that is already detached. removeView on a non-child is likely harmless. Cancel running twice could still act on released state, though, and it is noise either way. The better fix would be to make SplashScreen fire completion only once. From the activity side, the cheapest check is whether the splash still has a parent. That tells me directly whether teardown already happened, and I don't need a separate boolean that could drift out of sync.

I also want a short comment explaining why a double completion can occur. A test should skip an ad splash, let the countdown expire, and confirm the activity stays stable with the splash removed once. The normal single completion should still remove the splash as before.